Importing a data class through the import servlet breaks badly when the upload goes wrong. A null session bean, an upload that fails (for example, a file over the size limit or a filename that is too long), or an uploaded file that cannot be read all lead to exceptions further down. The user gets no useful message. Instead, the user should land back on the import page with a failure flag and the error text. Stray uploaded files should also not be left on disk.

Right now the size limit comes from `sessionBean.getCabinetNameCustom()` without any null check, so a missing session bean throws right away. When the `MultipartRequest` constructor fails, the catch block only inspects the message. It checks "(Filename too long)" and "exceeds limit of" but does nothing for either. Execution then continues with `multiReq` null, so `multiReq.getFileNames()` fails. Also, `e.getMessage()` can be null, and `indexOf` would then throw. The same pattern sits around `readFile(xmlFile)`: the exception is only logged with `EWNGLogger.debug`, and `DMSXmlResponse` is then built from whatever `xmlData` holds.

My fix is to stop at each failure point. I set `success` to "false" and `exception` to the message on the session, then redirect to the importDataClass.jsp page and return. That page probably already reads these attributes, which I still need to confirm. Wrapping the message in `String.valueOf` keeps the `indexOf` checks safe against a null message. When `sessionBean` is null I fall back to the same "10" default that the ini lookup already uses. I leave the two empty branches alone, because the generic redirect already carries the message.

The loop over file names keeps only the last entry. Any earlier files are left in `curdir`, so I delete each one that is not last while iterating. A test should cover four cases: a null session bean, an oversized upload, a null exception message, and an unreadable file. Each should redirect with `success`=false and no exception. A multi-file upload should leave only the last file behind.